Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some comments exist only to explain them. The calls should use the named View visibility constants so their intent is plain, with behaviour unchanged.

In ApplyImageSuspendLambda the coroutine body sets the bitmap on the ShapeableImageView and then calls setVisibility(0). The comment beside it says the view only becomes visible at that point, so the literal means "visible", but a reader has to know that 0 is View.VISIBLE. The same pattern is repeated in many other classes with 0 and 8. Some places, such as OrderItemsRecyclerViewAdapter, even carry comments that spell out the mapping.

I will replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. The constant compiles to the same value, so runtime behaviour does not change. That also means a test cannot observe the change beyond the view still being VISIBLE after the lambda runs with a bitmap. The sweep has to cover every file that uses bare integers and add the import where it is missing. Swapping in 4 or 8 by mistake would be the real risk, so each value should be checked.